On the paged search screen, scrolling to the bottom of the list can request the next page even when loading has been stopped. The last-item-visible path ignores the "can load more" state, so it can keep firing requests while one is already in flight, or after an empty page or a failed query. After an empty result or a failure, the loading footer and the pull-refresh indicator also stay on screen, and the page counter stays advanced. Both triggers should obey the same rule, and the screen should recover cleanly.

Right now there are two ways to load the next page. The onScroll path checks canGetMore. The onLastItemVisible callback only checks that mList holds at least 20 rows and that mPullListView is not refreshing. Then it increments currentPage and calls mBaseTask.connection. So repeated last-item callbacks can fire a request for each page in a row before the first one answers. They can also keep paging after the "没查询到记录！" branch or the failure handler has set canGetMore to false. The class comment even says that only onScroll checks the flag.

My fix is to gate onLastItemVisible on canGetMore as well, and to set canGetMore to false right after issuing the request. That matches the onScroll path and stops duplicate requests without adding a separate in-flight flag. canGetMore probably gets set back to true somewhere when a page arrives with rows, but I still need to confirm that. If it doesn't happen, paging would stop after page 2.

In the empty-result branch and in the failure callback, I'll hide mFooterView and call dismissPullRefresh so the spinner and "loading" text don't hang around. On failure, the page was already counted, so I'll decrement currentPage. That way a later attempt asks for the same page again instead of skipping it. I only do this when currentPage is above 1, so it never goes below the first page. I'll update the class comment to say that both paths check the flag.

A test should check three things. First, two quick last-item callbacks with 20 rows send exactly one request, for page 2. Second, a failure on page 2 hides the footer and puts currentPage back to 1. Third, an empty response stops further requests and hides the footer.